The account balance sync still calls the old `fromAccountBalance` mapper on `AccountBalanceEntry`. The entity's update method is now named `update`, so this call site needs to follow. Synced balances should keep being written into Realm exactly as they are today.

Right now `syncBalances` fetches the balances for an account through `getBalancesInAccount` and maps them to `accountBalances`. Inside one async Realm transaction it then finds or creates an `AccountBalanceEntry` by `id` for each balance. It fills each entry by calling `fromAccountBalance`. Errors are logged through Timber and swallowed by `onErrorComplete`. Elsewhere the syncers are being moved onto readable names such as `dagger.Lazy`, RxJava 3 operators and Timber. `AccountBalanceEntry` probably now exposes `update(accountBalance)` instead, so this call no longer lines up.

The fix is the smallest one: swap the mapper call for `update` and leave the query, the `findOrCreate` fallback and the error handling as they are. I don't want to fold in other cleanup here. I still need to check that `update` sets the same fields the old mapper did, and that no other callers use the old name. A test should confirm that syncing creates a missing entry and that re-syncing updates an existing entry by id without duplicating it.